The player's Jellyfin playback path depends on helpers that live in a crash-dialog class, even though they have nothing to do with crash reporting. These helpers put server-relative stream addresses under the account's server, turn positions into Jellyfin ticks, and turn audio and subtitle streams into track options. Because of where they sit, the playback view model is tied to unrelated code, and anyone working on Jellyfin playback has to look in the wrong place. The helpers should live with the playback code, and playback info, progress and stop reporting must behave exactly as they do today.

Today `PlaybackViewModel` imports `BaseDecoder` from `app.crashdialog` and calls three of its members. It calls `ticksToMillis` for the start time sent with the PlaybackInfo request and for the position in progress and stop reports. It calls `resolveUrl` for the transcoding and direct-stream URLs. It calls `toMediaStream` for the audio and subtitle stream lists. None of this is crash-dialog work. The dependency only exists because the code happens to sit in that class, so the playback layer reaches into a UI package it has no business knowing about.

My plan is to move these three as top-level functions into a new file in `app.playback`, next to the playback code. The view model then calls them by bare name, with no import and no qualifier. That only compiles if the view model is in that same package, which I expect it is. Another option would be a new object or a companion in the view model. A companion would keep the helpers private to one class and make them harder to test. A holder object would just bring back a `BaseDecoder.`-style prefix for no gain. Plain functions match how the calls read and keep the view model thin.

Behaviour must stay the same. `resolveUrl` passes absolute http or https URLs through unchanged, and the scheme check ignores case. Any other path is joined to the server URL with the trailing slashes trimmed from the server and the leading slashes trimmed from the path. `ticksToMillis` clamps negative positions to zero and multiplies by 10000. Despite its name, it turns milliseconds into Jellyfin ticks. I keep the name and the arithmetic so every call site still sends the same values. `toMediaStream` returns null when a stream has no index. The label falls back from displayTitle to title to language, skipping any that are blank, and ends with a one-based "Audio N" or "Subtitle N". The detail string joins codec (upper-cased with `Locale.ROOT`), channels, bit rate in whole kilobits, and the Default, Forced and External flags with " · ", and becomes null when blank. Here it is only called with `TrackType.AUDIO` and `TrackType.SUBTITLE`.

Once the view model no longer uses it, I drop the `app.crashdialog.BaseDecoder` import. Whether `BaseDecoder` itself can shrink or be removed depends on other callers, and that still needs a look across the project before I touch it.

Tests should pin down the helpers directly. For `resolveUrl`: a relative path with and without a leading slash, a server URL with a trailing slash, and an upper-case "HTTPS://" URL passing through. For `ticksToMillis`: a negative input gives 0, and a positive input is scaled by 10000. For `toMediaStream`: a missing index gives null, each step of the label fallback including blank strings, the fallback names for index 0, a detail string with every part in order, zero channels or bit rate being omitted, and an all-empty detail becoming null.